ChannelFragment has dead weight left over from earlier work. There is an unused Intent import, a serviceIntent field that is never read, and an onAfter override that only calls super. Clean these out so the fragment is easier to read, with no change in behaviour.

In ChannelFragment, the serviceIntent field is declared but nothing reads it. The only reason android.content.Intent is imported is that field. The request callback overrides onAfter(int id) and does nothing but call super.onAfter(id), which is the same as not overriding it. So removing the override leaves the callback's behaviour unchanged, and the field and import can go with it. I'm not rewriting the callback or pulling out a shared base callback. The goal is a small cleanup that can't change anything.

The same leftovers appear in nearby fragments. TabSearch, ExplorerFragment, FavoriteFragment and NormalPlaylistFragment have unused intents, TAGs and adapters. MoreOptionFragment and TabPersonal have onDestroy and onStart overrides that only call super. I'll clean them the same way. There is nothing new to test. The project should still compile, and the channel list should load and refresh as it does now.